JazzDimens does not compile: its hashCode declares the unit-type table it reads as an array of `o`, a type nothing in the build provides. The class must build against the real Compose text-unit types so the theme dimensions can be used.

In hashCode, JazzDimens reads the text-unit type table `n.b` into a local typed `o[]`, and `o` comes from an import of `androidx.compose.ui.unit.o`. What `o` is meant to be is unclear. The helper object `n` in that package now exposes `b` as an array of Compose's own `TextUnitType`, holding unspecified, sp and em. So the declared type has to be `TextUnitType[]`. I will swap the import for `androidx.compose.ui.unit.TextUnitType` and retype the local.

I could add a class named `o` to match the existing import instead. That would invent a type that mirrors `TextUnitType` for no benefit. The `e` and `n` imports stay, since those helpers now exist. Nothing about the hash arithmetic changes; the `units` local still probably needs a look to confirm it is unused. A test should check that JazzDimens compiles, and that two instances built from equal values have equal hash codes.